When a file download fails, for example with a 404, the app shows the "Erro: … - favor entrar em contato conosco." toast, but the progress dialog opened when the download started stays on screen. The "needs checking" state also stays set, so a stale follow-up check can fire later. On failure the dialog should close and that state should be cleared, just as happens after a successful download. Separately, the copy loop that runs after the download should iterate over the download list's actual entries.

Today the job-done handler closes the progress dialog opened by _checarebaixar only on the success branch. There it hides the dialog and, if _necessariochecar is True, calls _checarebaixar again. The failure branch only shows the toast with _jobtemp._errormessage. The dialog stays up and _necessariochecar keeps whatever value it had, so the user is stuck behind the dialog and a later path could rerun the check for a job that already failed. The comment above the success-path hide even says the failure path deliberately only toasts.

The fix belongs in the failure branch itself. It should call ProgressDialogHide and set _necessariochecar to False before showing the toast. I could move the hide above the success/failure split, but the success path also opens and closes streams before hiding, and I prefer to leave that ordering alone. Clearing the flag instead of retrying seems right because retrying an error like 404 would probably just loop. I also need to update the comment so it no longer says failure only toasts. The job is still released on both paths.

While I'm here, the timer's copy loop uses BA.ObjectToNumber on _listadownload as its upper bound, which converts the list object itself rather than reading its size. The loop is inclusive and indexes _listanomes.Get(_i), so the bound should be _listadownload.getSize()-1. I should also check that _listanomes has at least as many entries as _listadownload.

The error-status test should confirm that the toast text is unchanged and no file is saved. It should also confirm that the latest ProgressDialog is no longer showing and that _necessariochecar is false afterward.